Two metric classes have misleading names. The three-field counter is called RecorderFactory, though it is a counter, not a factory. The holder of the field values a metric records under is called ValueCallback, though it is not a callback. These names confuse readers of the profiling telemetry and tracing code. Rename both to say what they are, with no change in behaviour.

RecorderFactory extends Counter and takes three field names. Its increment builds an array of three values, checks it with checkFieldValues, and records the count. ProfilingResultHandler casts the lazily created profilingResultCounter to RecorderFactory and passes trigger, error and brand. ValueCallback only wraps an Object[] of field values, which Counter.record uses as the key for merging amounts. Neither name fits what the class does, so this is a pure rename. I am not reworking the classes themselves.

Every reference has to move with it. That means the cast and the size-metric record call in ProfilingResultHandler, the import and construction in CobaltActivity, Tracing.recordSize, Counter.record's parameter type, and the constructor call in ProfilingTelemetryTest. The record parameter is still named callback, which I may leave alone for now. The test should keep what it checks today: a size metric with two fields refuses the trigger alone, and the trace file is still deleted.